After a transcode finishes, the rule for whether the run failed is written out twice: once in the toast and once in the callback to the requesting screen. If the two copies ever drift apart, the user could see one outcome while the screen is told another. The failure decision should be made once, so the toast and the callback always agree.

Right now the UI-thread Runnable checks `commandValidationFailedFlag || status.equals("Transcoding Status: Failed")` in two places. The first picks the toast text, either the status or "Transcoding Completed". The second decides between `notify.OnError(status)` and `notify.OnComplete` with the last element of `commandHashMap`. The two checks are identical today, but nothing keeps them identical. The exact-string comparison against the text from getReturnCodeFromLog is easy to change in one spot and forget in the other.

I'll compute a final `failed` boolean right after `status` is fixed, outside the Runnable, and use it for both the toast choice and the callback branch. The comment about matching the getReturnCodeFromLog text moves next to that computation. I'm keeping the second toast, the one that points at `vkLogPath`, keyed only on the status string. A validation failure alone shouldn't send the user to the log, so that check stays as it is.

A test should confirm three cases. A validation failure gives the status toast plus OnError, with no log hint. A status of "Transcoding Status: Failed" gives both toasts plus OnError. A successful run gives "Transcoding Completed" plus OnComplete with the output path.